The request object keeps the body of a PUT in a field named "session key". The factory methods that build the store and delete game-data requests are named and documented as "retrieve" requests. The naming misleads anyone reading or extending the game-data API and should reflect what these requests actually do.

Today ApiRequest has a sessionKey field with getSessionKey and setSessionKey. Its only real use is in HttpRequestTask, which reads getSessionKey as the HTTP body. ApiRequestFactory.createGameDataRequestForKey puts SKApplication's payload into that field for the request with transaction type 1501, method code 2, so it is really storing game data under a misleading name. createGameDataRequestWithFlags builds the 1503 request with code 3, which SKApplication uses to delete game data. I'll rename the field and its accessors to requestBody, getRequestBody and setRequestBody, since "body sent with a PUT" is what the value is.

I'm renaming rather than adding a second field beside sessionKey. A second field would leave two places to hold the body and a dead accessor behind. ApiRequest is Serializable, so a field rename probably changes serialized form. If requests are ever persisted, that needs a look. Callers that must follow are the factory, HttpRequestTask and SKApplication. A test should check that the payload given to createStoreGameDataRequest comes out of getRequestBody unchanged.